When reading a batch of temperature records, a group that fails to decode is only logged and skipped, so the read still reports success with that group missing. Any group that fails to decode should fail the whole read, as a missing or oversized group already does, so callers never get partial data.

In the loop over sparseArray, a null group or one whose byteArray length is 2048 or more stops the run and reports failure through readCallback. Decoding that group and putting it into temperatureSparseArray, though, is wrapped in a catch for both Exception and Error that only prints the stack trace. The loop then goes on, and the caller receives a temperatureSparseArray with a hole in it and no sign that anything went wrong. That quietly drops data, and it is inconsistent with how a missing group is already handled.

I'll make both catch branches call setException(result) and return at once, so a decode failure ends the read the same way. I'm using setException and not copying the inline running = false and callback block because it is probably the existing failure path. I still need to confirm it resets running and passes the same error argument. The comment should now list decode failures too. A test should feed one group that throws while decoding and check two things: the error callback fires, and no success result is delivered.